The frame parser for the soft-serial (ESC) and monitor replies still reads shared settings through getter methods, while those settings now live on a single Kotlin settings object exposed as plain properties. It also hands the controller and motor temperatures to the Monitor as raw bytes, though callers expect ordinary integer degrees. The parser should compile against the property-style settings, report both temperatures as whole numbers, and be reachable under the name the new JVM tests call, `parsingDataTask`. Behaviour for every frame type should stay the same. That lets monitor and base-parameter parsing be pinned by unit tests.

Today the parser takes one received frame and branches on its first byte. 0x01, or the custom ESC head, is handled as the soft-serial reply path. It clears the pending timeout on BleCore.mHandler, then drives the firmware update: erase, packet acknowledgements, progress percent, and exit. 0xAB, or the custom monitor head, is the monitoring path. It fills BleCore.monitor from sub-type 0x00 and BleCore.baseParams from sub-type 0x01. Everywhere it touches settings it calls Config.getCustomHeadEsc(), Config.isCustomHead(), Config.getCustomHeadMonitor() and Config.getCoreListener(). The two temperature fields are assigned straight from data[14] and data[15] as Byte.

Config is now a Kotlin object with vars: coreListener, isLogEnabled, isCustomHead, customHeadEsc defaulting to 0x01, and customHeadMonitor defaulting to 0xAB. The getter calls no longer resolve, so every use becomes property access. This is a mechanical rewrite. Each `if (Config.isCustomHead) Config.customHeadEsc else 0x01` keeps the same head selection for the 0x51, 0x52 and 0x53 commands. Each listener call stays null-safe through `?.`, so a missing listener still means silence. I am not adding a helper for the head choice here. The expression is repeated, but folding it away is a separate cleanup and would blur what this change does.

The `when` branches now use the property values as match keys. With the defaults, the custom keys equal the standard heads. The duplicate match is harmless, and 0x01 and 0xAB frames route exactly as before. The custom heads stay in the branch conditions whether or not isCustomHead is set, which is how the getters behaved too. I am leaving that unchanged.

For the temperatures I convert with toInt() on the byte. That keeps the signed reading, so a byte above 0x7F becomes a negative number rather than a value up to 255. The Monitor bean probably declares escTemperature and motorTemperature as Int now; I need to check that against its definition, and check any UI code that formats these fields. I am not widening the reading to unsigned in this step. That would change reported values, and whether the protocol means signed degrees needs confirming on its own.

The function is renamed to parsingDataTask because the new tests call it by that name. Every caller also needs updating, probably the dispatch from MyBleManager, BleClient or whatever receives cut frames from SubPackageOnce. A grep for the old name should find them. The function stays suspend because of the delay calls in the firmware path.

The tests should pin the monitor frame end to end, with listeners installed and nowMode set to GET_MONITORING. Concretely: the larger of the two speeds is chosen, current is signed over 64 so 0xFFC0 gives -1.0, the 24-bit total mileage maximum of 0xFFFFFF gives 1677721.5, temperatures 41 and 52 arrive as integers, and the switch bits map onto gear, lights and lock. For the base frame they should check that display name and version are kept when a later frame reads zero, and that the service mileage comes from BleCore.limitService. In DEFAULT mode the frame must still update BleCore.monitor but not notify the listener. Resetting Config.coreListener and nowMode after each test keeps the shared state from leaking between tests.